Leaving search mode on the history screen reloads the visit list twice: once because the search text is cleared, and again right after. The list should reload only once when search mode is closed and still show every visit, without the redundant second load.

When the back icon in search mode is tapped, the click handler sets the search field to an empty string, makes the title and the two other header views visible, hides the search bar, calls reload(HistoryFragment.this), and then hides the keyboard. My understanding is that clearing the field probably already triggers a reload through the field's text-change handling, with the query set to "". That would make the explicit reload a duplicate that queries and rebuilds the list a second time. The fix is to drop the explicit call and rely on the text change. I will reword the comment so it says the reload comes from clearing the text. The same duplication is being removed in BookmarkFragment, where refreshBookmarks follows clearing its query field.

Before relying on this, I need to confirm that the listener on that field really reloads on every change, and that it reloads even when the field is already empty and setText("") sets the same value. Otherwise, tapping back with no search typed would no longer reload anything. The reload now happens before the header views become visible, which should not matter because it only touches the list. A test should enter search, type a query, tap back, and check that exactly one reload happens and that the full, unfiltered history is shown. It should also cover tapping back with an empty query.